Several casts in the code are now redundant because the values they convert are already typed through generics. Examples are the typed Enumeration of OutlineItem, the adapter's getItem, the oi field of a bookmark item, and the render-object enumeration in Gfx. These casts clutter the code, may trigger redundant-cast warnings, and suggest the types are looser than they really are. The casts should go, with behaviour unchanged, so the code reads cleanly and the compiler can keep checking the types.

In BookmarksScreen, the outline code walks `Enumeration<OutlineItem>` values from `roots.elements()` and `bi.oi.kids.elements()`. It still writes `(OutlineItem) rk.nextElement()` even though `nextElement()` already returns `OutlineItem`. The same holds for `(OutlineItem) bi.oi` and `(OutlineItem) bmi.oi`, which suggests the `oi` field is already declared as `OutlineItem`. The collapse loop casts `adapter.getItem(pos)` to `BookmarkItem`. That only compiles without the cast if the adapter is typed on `BookmarkItem`, which is probably an `ArrayAdapter<BookmarkItem>`; I should confirm the declaration before relying on it. In Gfx, the `Enumeration<RenderObj>` loops cast `(RenderObj)e.nextElement()` in the same redundant way.

Dropping the casts is the right fix. Suppressing the warnings would hide the noise but keep it, and widening the declared types would lose the type information. Because every cast targets exactly the static type of its expression, removing it changes nothing at runtime. There is no ClassCastException path that becomes reachable or unreachable. The remaining control flow is untouched: the `abi.level <= bi.level` break, the lazy loading when `oi.kids == null`, and the flag handling on `RenderObj`. Other files change as well and probably carry the same kind of clean-up, so I should check each removed cast against its declaration in the same way.

Testing is mostly the compiler's job: the build has to succeed with these casts gone and no new unchecked warnings. A quick behavioural check should confirm two things. First, expanding and collapsing nested bookmarks still inserts and removes the same rows. Second, the Gfx rendering path that gathers flagged objects still sets their colour from the sampled pixel.